The data binding implementation classes for the inflow insert screen and its sibling screens compare variable and field ids against bare integers. Screen title is 29, item click listener is 19, and a whole-object change is 0. These numbers only hold as long as the generated id table stays the same. Adding or renaming a binding variable can shift them, and then setVariable and the property notifications quietly stop matching. The id checks should follow the real generated ids, so they stay correct when variables change.

Today setVariable in ActivityInflowInsertBindingImpl checks `29 == variableId` for screenTitle and `19 == variableId` for itemClickListener, and returns false for any other id. The two setters call notifyPropertyChanged with the same literals. onChangeHeaderInflowInsert sets the header dirty bit 0x1 only when fieldId is 0, which is the whole-object change. A comment explains the numbers. That is the problem: the numbers are assumed to equal the entries in the generated BR table. If the BR ordering shifts, setScreenTitle could receive the wrong value and hit a ClassCastException, or the variable could simply never bind.

The fix is to import com.zalralia.sewa.BR and use BR.screenTitle, BR.itemClickListener and BR._all wherever those literals appear. The comment about the ids is then redundant, so I cut it down to the note that an unknown id returns false. I could define local constants, but that would just copy the same fragile numbers, so referring to BR directly is the right choice. ActivitySettingBindingImpl already used the fully qualified com.zalralia.sewa.BR._all in one place, which suggests BR is the intended source. Behaviour does not change while the values still match, and the dirty-flag bits stay the same.

The same pattern appears in the settings, change-language, simple inward entry and dashboard binding classes, so I apply the same change to each of them, and probably to the other binding implementations too. A test should call setVariable with BR.screenTitle and BR.itemClickListener and check that it returns true and sets the values. It should check that an unrelated id returns false. It should also check that a BR._all change on the header sets the dirty bit while a specific field id does not.